The private-dining places test ends after deleting the place it added, so deleting a place that was already on the host's list is never checked. It should also delete one of the earlier places and confirm it leaves both the list and the server.

Today managePrivateDiningPlaces seeds places 901 and 902. It then adds a place, makes it the default for private dining and deletes it. It ends by waiting for the list to drop to 3 rows, checking that host_other_locations has 3 entries and that mei() no longer carries private_dining_location_id. That covers deleting the freshly added, default place. It leaves out the ordinary path: deleting a place the host already had, one that was never the default. A regression there, say the wrong id being sent or the row staying put, would go unnoticed.

I'll extend the same test rather than write a new one, since the setup is already there. I'll find the row showing "Katong kitchen 902" and click its buttonDeleteAddress. I confirm with btnYes on the latest dialog and wait until the list has 2 rows. Row count alone could pass even if the wrong place went, so I'll also check that no entry in host_other_locations still has id 902. I'll update the doc comment to mention the second deletion.